ClickableRow's parameters are named text and onPress, while other composables in the app use title and onClick. Because of the mismatch, call sites read inconsistently and are easy to get wrong. Rename the parameters to title and onClick so the row matches the app's naming, with no change in behaviour.

ClickableRow takes a text String and an onPress lambda. It draws a Row that calls onPress from Modifier.clickable, ahead of the caller's modifier. That Row holds a Text styled with AppTheme.colors.text_link and AppTheme.typography.link, then an arrow Image. The names are the only problem. The layout, the click handling and the order of the modifiers all stay as they are. So I'm renaming text to title and onPress to onClick, and updating the clickable lambda and the Text argument to match. I'm renaming outright instead of keeping the old names as deprecated aliases, because the composable is small, so an alias would just add noise.

Since the parameter names change, every call site that passes text = or onPress = by name has to be updated, and I still need to look through the project for these. Positional calls still compile, because the order of the parameters does not change. A test should check that tapping the row calls onClick once and that the title string is what gets shown.